Topics with many pictures, or with an exact multiple of the page size in comments, misbehave in the topic screen. A topic with more than three pictures does not show each extra picture in its own view: it reuses the first picture's view. A topic whose comment count divides evenly by the page length (for example 40 at 20 per page) reports one page too many, so paging offers an empty last page. The end-of-list detection should also judge the page by what the server actually returned.

getPicImageView caches three ImageViews for ids 0 to 2, and for any higher id it falls back to firstPicView, creating it if needed. So the fourth picture and beyond all get the same view object as the first. Adding that view to the layout again probably fails or moves it, and the images overwrite one another. The fix is for the default branch to return a fresh ImageView each call; the first three stay cached as before, and the doc comment must say so.

totalPages is computed as commentCount / pageLength + 1, which is a ceiling only when there is a remainder. With 40 comments at 20 per page it yields 3 instead of 2. I want a true ceiling: add one only when commentCount % pageLength is non-zero. The existing comment claims 40 gives 3, so I rewrite it to describe rounding up. The guard that skips empty or "0" counts stays, so pageLength being zero aside, a zero count never reaches the division and totalPages is left alone.

For orderType 1 the isEnd check compares loadedList.comment_list.size() with pageLength, but that check runs after the isLoadNewTopic branch and the merge logic. That code probably changes comment_list or what loadedList refers to, so the size read there may not be the count of comments just fetched. I capture loadedSize right after parsing and use it in the isEnd test. Tests should cover 40 and 45 comments at 20 per page (2 and 3 pages), a fourth picture getting a distinct view, and a short page setting isEnd.